CarInfoLayout looks up its custom XML attributes through a hand-written `Styleables.CarInfoLayout` holder instead of the generated `R.styleable` entry. Other custom views use similar holders. Their attribute arrays should come from the app's generated resources, so they stay correct when the declared attributes change.

Right now `inflateLayout` passes `Styleables.CarInfoLayout`, imported from a `styleable` package, into `obtainStyledAttributes`. That holder is probably a hand-kept copy of the attribute id array. It can drift from the real `declare-styleable` definition, or simply fail to resolve. The fix is to import `com.velmevex.nissancar.R` and use `R.styleable.CarInfoLayout`. The generated array is the only one the framework keeps consistent with the XML. Keeping a local holder in sync by hand would be the same fragility again.

I need to check that the attribute order behind `R.styleable.CarInfoLayout` still puts labelText at index 0 and valueText at index 1. The existing reads depend on that order, and so does the null-leaves-text-unchanged behaviour. The same swap applies to IconInfoView, ProgressSemiCircleView, TitleSpinnerButton and FakeSpinnerButton. FakeSpinnerButton also has `R.id.recyclerView` lookups that should become `R.id.recycler_view`. A test should inflate CarInfoLayout from XML with both attributes set and confirm each text lands in the correct view.